The min-interval delay observable and its observer take an unbounded type parameter, so a nullable element type is allowed. That no longer fits the RxJava 2 types the classes build on, which reject null elements. Element types should be non-null so the code compiles cleanly against those signatures and nobody can push nulls through.

MinIntervalDelayObservable<T> extends Observable<T>, wraps an ObservableSource<T> and hands its work to MinIntervalDelayObserver<T>, which forwards signals to an Observer<in T>. Both declare T with no bound, so Kotlin treats it as possibly nullable. RxJava 2 does not allow null emissions, and the Kotlin-facing types are probably seen with non-null bounds now, which the current declarations do not meet. So the fix is to bound T by Any on both classes.

Another way would be unchecked casts or suppressions where the types meet, but that only hides the problem and still lets nullable element types through. The observer is built by the observable with the same T, so both need the same bound or the construction will not type-check. Call sites elsewhere that use a nullable element type would still need a look. The behavior of the class does not change. A test should keep covering the spacing of consecutive signals by intervalMillis for a non-null type such as Int.